LazyValue is imported from several different packages across the codebase: jalrivio, inject, di and lazyinit. Each caller depends on whichever package it happened to pick. We want a single canonical home for LazyValue, and every user, including this effect handler, should reference it there. This keeps dependencies consistent and lets the duplicate homes be retired later.

EffectHandler keeps its controller as a jalrivio.LazyValue. It takes one in its constructor and stores it in a public final field. In both onDestroy and onAttach it copies the field into a local and calls getValue. It casts the result to controllers.ItemsController, and in onDestroy it casts further to controllersimpl.ItemsControllerImpl before calling detach. This file names the type by its fully qualified name rather than through an import. So unlike the other callers, I can't just swap an import line. I have to update the field type, the constructor parameter, and the two locals so they all say lazyvalue.LazyValue.

The behaviour should stay exactly the same: the same getValue calls and the same casts. Only the declared type's package changes. Other files move from jalrivio, inject, di and lazyinit to lazyvalue.LazyValue in the same sweep. One file still imports jalrivio.LazyMode alongside LazyValue, so jalrivio itself probably survives, and I should check that nothing else there expects the old LazyValue type.

The constructor signature changes, so whatever constructs EffectHandler has to pass a lazyvalue.LazyValue. I need to check those call sites, likely DI wiring. A test should build the handler with a lazyvalue.LazyValue wrapping an ItemsControllerImpl. It should then confirm that onAttach resolves the controller and that onDestroy calls detach on it.